The map-list row actions in the maps UI hold their callback, map file and screen state through opaque, unreadable types (T3.c_2, F2.f, S2.m_2). They call a selection toggle whose name does not say what it does. This makes the code hard to follow and hard to wire up to the real map model. We want these holders to use the real state, media item and function types. The toggle's name should say that it marks a map as chosen. Behaviour must not change.

Today ConditionalAction stores an onSkip of type T3.c_2, a file of type F2.f and a model of type S2.m_2. In both branches of its kind switch it does the same thing. If canConfirm is set it calls MapListSheet.toggleSelection(model, confirmed, file). Otherwise it hands the file to onSkip.h. I want the fields and the constructor to use mapfile.MediaItem, app.update.MapsState and kotlin.jvm.functions.Function1. The callback then goes through invoke instead of h. The call moves to MapListSheet.toggleMapChosen, which says what the operation does: it flips whether a map is chosen.

Retyping this one class is not enough. FileConfirmAction, FileConfirmCallback and LazyFileListContent build or share the same model, file and callback values. They need the same retyping and rename, or the constructors will not line up. MapListSheet needs its method renamed, and every other caller of toggleSelection still needs a look. The two kind branches stay identical, and the return value stays F3.o_2.a, so nothing changes at run time. I keep the T3.a_2 interface as it is. A test should check two things. When canConfirm is true, invoking the action toggles the map's chosen state in MapsState. When it is false, the action passes exactly that MediaItem to the Function1 and leaves the selection alone.